The payment screen's callback handler refers to types and methods under short, unclear names such as a `Flow` type, `xu.v_2`, `tx.f`, `k1.i_2.a`, and a dialog type `r_2` with a method `w1()`. These names do not match the Kotlin, RxJava 3, ThreeTen and AndroidX APIs the app actually depends on. As a result, the file is hard to read and does not line up with the real library signatures. It should use the real library types and methods throughout, with each case behaving exactly as it does now. This keeps it consistent with the sibling handlers being cleaned up the same way.

`PaymentActionHandler` is a `Function1` whose `invoke` switches on a case id. Several of its branches talk to libraries through names I can't map to anything real: `core.Intrinsics`, `functions.Function1`, `disposables.CompositeDisposable`, `reactive.Flow`, `observers.Subscription`, `xu.v_2`, `tx.f`, `k1.i_2.a`, and `androidx.fragment.app.r_2` with its `w1()` call. The method bodies themselves make sense. The kitchen-print branches wrap a `KitchenPrintCallable`, push it through `NumberingHelpers.applyIoThenMainThreadSingle`, and subscribe with a success consumer and an error consumer. The date branch turns picked millis into a local date and formats it with "dd MMM yyyy". One branch swaps the `btnLockCustomer` icon. Case 24 closes a dialog and then calls `submitPayment()`. Only the vocabulary is wrong.

I'll map each unclear name to the library member it behaves like. `Function1` and `Intrinsics` become the Kotlin ones in `kotlin.jvm.functions` and `kotlin.jvm.internal`. `CompositeDisposable` becomes RxJava 3's. `Flow` becomes `io.reactivex.rxjava3.core.Single`: every use is a one-shot result, namely a print job, `requestQrisPayment()`, and a helper literally named `applyIoThenMainThreadSingle`. Following that, the wrapper around a `Callable` is `SingleFromCallable`, and the two-consumer `Subscription` is `ConsumerSingleObserver`.

The remaining names map the same way. `tx.f` is ThreeTen's `org.threeten.bp.LocalDate`, since the value comes from `toLocalDateFromMillis`. `k1.i_2.a(resources, id, null)` has the shape of `ResourcesCompat.getDrawable(resources, id, theme)`. The cast in case 24 is `DialogFragment`, and its no-argument close is `dismiss()`. The helper called when the sales draft has changed is probably better named `showDialog` than `findOrCreateFragment`. Its call site passes a fragment manager, the tag "G" and a `ScreenActionLambda`, but I still need to look at `DomainUiUtils` to confirm that name exists there.

I considered a thin alias layer, keeping the unclear names as typedef-like wrappers that forward to the real types. I'm rejecting it. It leaves two vocabularies in play, and it hides mismatches the compiler should catch. The names `ErrorSafeSource`, `SubscriptionObserver`, `NullPointerWrapper`, `TypedValueHolder` and the handler types are project-side and readable enough, so I'm leaving them alone. The unused `typedValueCache` locals stay as they are as well.

On edge cases, I'm matching the current arguments exactly. The null theme for `getDrawable` and the ordering in case 24, where the dialog is closed before `submitPayment()` runs, stay the same. `dismiss()` has stricter state-loss rules than some alternatives. If the unclear `w1()` corresponds to something else, the behaviour around saved instance state could differ, so I'll check that mapping carefully. The QRIS branch's draft-time comparison and the success-chaining into cases 8 and 13 must stay untouched. I also need to confirm that `NumberingHelpers.applyIoThenMainThreadSingle`, `PaymentViewModel.requestQrisPayment`, `DateTimeHelpers.toLocalDateFromMillis` and `DomainUiUtils` now declare the real types. Otherwise the variable types here won't line up.

The same cleanup goes into `PublishInvoiceHandler`, `LambdaDispatcher` and `ReserveResultHandler` so the handlers agree on types. Tests should pin down the following behaviour:
- The project compiles against the real RxJava 3, ThreeTen, AndroidX and Kotlin artifacts.
- Case 24 dismisses the dialog and then submits the payment.
- The kitchen-print branch's success path reaches case 8.
- The date branch still produces the "dd MMM yyyy" text and the day count.
- The lock button toggles between `ic_icon_back_applogo` and `ic_icon_clear_applogo`.